The DingTalk bind endpoint in ExtUserController creates an RspBaseBO response object that is never used, because the method returns void, and this requires an import used for nothing else. Remove this dead code so the handler is clearer and leaner.

The dingtalkToken handler takes HttpServletResponse, code and userId. Its first statement builds an RspBaseBO, and then the try block obtains access_token and persistent_code. The method returns void, and by the look of it the result goes through the servlet response, so the object is probably never filled in or returned. I still need to read the rest of the method body to confirm that rspBaseBO is not referenced anywhere. If that holds, the local is dead and so is the com.ohaotian.plugin.base.bo.RspBaseBO import, provided no other method in the class uses the type.

I am deleting the variable and the import rather than wiring RspBaseBO in as a return value. Changing the method's return type would change how the endpoint answers callers, and that is out of scope. The DingTalk exchange, the ZTBusinessException handling and the @RequestMapping stay as they are. No other files move in the same effort, so none of them can depend on this local. Since behaviour does not change, compiling is enough, and any existing test of the bind flow should pass unchanged.